The `SendAlarmTool` class keeps the name of its config file (`flume-check.properties`) in a constant whose name is misspelled as `CONFIG_FLIE`. Rename it to the correct spelling so the code reads cleanly and is easy to search. The file it loads must stay the same.

`SendAlarmTool` declares a private static final constant, `CONFIG_FLIE`, that holds "flume-check.properties". When it loads its config, it joins `confDir`, `File.separator` and that constant, and passes the path to `PluginsConfiguration`. From that object it reads `getMonSrvRpcIp` and splits the result on commas. The constant's value is correct; only its name has the "FLIE" typo. That makes it awkward to grep for and confusing to read next to any other config-file constants in the project.

I'm renaming it to `CONFIG_FILE` and updating its one use in the config-loading path, leaving the string value alone. The constant is private, so nothing outside this class can refer to it. Still, I'll probably grep the project for the old spelling in case it was copied into other tools. No behavior changes, so no new test is needed. Any existing test that loads the config should still find the same file path.